The GUI screen classes give their overridden rendering and key-handling methods meaningless parameter names (gx, gy, b, c). That makes the mouse coordinates, scan code and modifiers hard to tell apart. Give those parameters descriptive names across every screen class so the code can be read.

In GuitemplateScreen, the background-render override method_2389 takes its last two ints as gx and gy. Judging by the signature they are the mouse position. The key handler method_25404 takes key, b and c. It checks for key 256, calls method_7346 on the client player, and returns true. Every other key goes to super.method_25404 with b and c passed along unchanged. The names b and c say nothing about what those values mean, and the same pattern is copied into IngotScreen, OpaxeScreen, OpswordScreen, the guidebook screens and the others.

I'm renaming gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. The super call gets the new names too. This is a pure rename: argument order, the 256 check and the return values all stay the same, so behaviour cannot change. Inside each changed method I need to make sure no leftover reference to b or c remains, or the file won't compile. The same edit has to go into every screen class to keep them consistent. No new test is needed beyond checking that everything compiles and that Escape-style handling still closes the screen.